The App helpers globalScope, runOnNormalThread, runOnSecondaryThread, runOnListThread, runOnUi and withActivity only accept lambdas whose type is exactly () -> Unit. A lambda whose last expression yields a value (a Boolean, a View, an Int) does not fit that type wherever Kotlin cannot coerce it to Unit, which forces awkward rewrites. These helpers should accept any lambda, run it the same way as now, and simply ignore whatever it returns.

Each of these companion helpers on App takes a parameter typed as a function returning Unit. globalScope runs the lambda in a new scope with a 30000 ms timeout, the runOn*Thread helpers hand it to one of the EasyThread pools, runOnUi runs it inline on the main thread or posts it, and withActivity calls it with the current AppCompatActivity as receiver when one is alive. None of them use the lambda's result. Callers whose lambda ends in a value-producing call trip over the Unit type where Kotlin's coercion does not apply. The fix is to give each helper a type parameter R and take () -> R (and AppCompatActivity.() -> R for withActivity). The helper still returns Unit, and the result is discarded the way invoke() is today. I prefer this to changing the parameter to () -> Any?, because R is inferred per call and call sites need no casts.

One catch is labelled returns. With R inferred, a bare return@runOnUi inside a lambda probably no longer makes R Unit on its own, so callers that exit early have to write return@runOnUi Unit. The caller in VideoParserWebView already does this for runOnUi and runOnListThread. Other callers using bare labelled returns still need checking. Execution behaviour stays the same, so there is little to test beyond compilation. A small check could confirm that runOnUi on the main thread still runs inline, and that a value-returning lambda is accepted and its result ignored.